SyncPlayer leaks timer threads. Each time progress or sync updates stop, the old Timer is dropped but its thread keeps running, and a fresh Timer is made on the next start. Repeated play and stop cycles pile up idle threads. Stopping should release them.

When progress updates stop, the code cancels `progressTask`, nulls it, and sets `progressTimer` to null without cancelling the Timer. A java.util.Timer's worker thread stays alive until `cancel()` is called, and the existing comment says so. Since a new Timer is created on the next start, every stop/start cycle strands one thread. The stop path for `syncTask` and `syncTimer` has the same shape and the same leak.

The fix is to call `cancel()` on each Timer, guarded against null, just before the reference is dropped. I also update the comment. Reusing one Timer across starts is not an option, because a cancelled Timer cannot schedule again and the code already expects a fresh one each start. Cancelling the task alone does not end the thread. A test should run many start/stop cycles and check that timer threads do not accumulate, and that restarting after a stop still delivers updates.